The composter mixin has no effect on gameplay. Its handlers for using an item on a composter, inserting an item, and adding an item contain the mod's rules: the mod's compost-chance tags, the action-bar messages, and the level caps. Yet the game still runs its own composter logic, and whatever the handlers return is discarded. The handlers should actually decide the outcome and the value returned to the game, so tagged mod items can be composted and players see the intended feedback. The villager leash hook has the same fault: merchants still cannot be leashed.

Each of the three handlers in ComposterMixin is an @Inject at HEAD, but they are written as if they were replacement methods. useItemOn returns a class_1269, insertItem returns a class_2680, and none of them is marked cancellable. A HEAD injector's own return value goes nowhere. So the computed result (field_5812 or field_5814 from useItemOn, the new or unchanged state from insertItem) is thrown away, and the target method then runs its normal body. The mod's side effects may happen, but the game's own composter logic still runs after them. VillagerMixin has the same flaw: canBeLeashed returns true into the void at RETURN, so method_5931 keeps its original answer.

The way to make an inject take over is to mark it cancellable and report the result through the CallbackInfoReturnable it already receives. For useItemOn, insertItem and canBeLeashed, I make the handler void and call setReturnValue wherever it used to return. For useItemOn and insertItem that cancels the original at HEAD, for canBeLeashed it replaces the result at RETURN, and either way it hands the game our value. I prefer this to an @Overwrite or a redirect because the handlers already take the callback and already compute every branch. Switching to setReturnValue keeps their logic exactly as written.

addItem is the awkward one. It is an injector too, but insertItem also calls it directly and needs its class_2680 to pass on. So I keep its return type and return statements, and in both branches I also set the value on the callback before returning. When insertItem calls it, it passes its own cbi. addItem therefore sets blockState2 on that callback, and insertItem then overwrites it with the same blockState2, which is harmless. The existing quirks stay as they are: insertItem caps at 7, useItemOn accepts below 8, and a failed roll still consumes one item.

Tests should go through the real entry points. A tagged mod item at level 0 should return field_5812, raise the composter to level 1, fire world event 1500 with data 1, bump the use stat, shrink the stack by one, and show "Item was used". A failed roll should still return field_5812 and consume an item, with event data 0 and the level unchanged. The level-7 case and the client side should be accepted without any change. A merchant's method_5931 should return true.